When Firebase issues a new registration token, the messaging service currently pushes it to the back end itself for any signed-in user, in a fire-and-forget background call. The service should only store the refreshed token in preferences, so registration with the server happens in one place and is no longer duplicated or unmanaged.

Right now onNewToken saves the token under "fcm_token" in preferenceDataHelper.prefsHelper. It then reads userSeqID from getUserData(), and if there is a user it starts an unscoped CoroutineScope(Dispatchers.IO) job. That job calls updateDeviceToken with a DeviceTokenRequest through roomRepository. The job is tied to nothing: the service can be destroyed while it is still running, failures vanish inside execute, and the same upload probably also happens elsewhere, for example after login. I want the service to do only the cheap, synchronous part, which is persisting the token. Sending it to the server belongs to whatever flow already reads "fcm_token" when a user signs in or the app starts.

So I remove the launch block, the userId lookup, and the imports that only it used: DeviceTokenRequest, CoroutineScope, Dispatchers and launch. I also update the KDoc. I still need to confirm that some other path reads the stored token and sends it, including when the token rotates while a user is already signed in. Otherwise the server keeps a stale token. A test should check that onNewToken writes the token to preferences and makes no API call.